When a forecast has no wind speed, the home-screen widgets still show the wind row, filled from the -999 placeholder. This garbage value shows up on the home screen. The wind row should be hidden for a missing speed, as it already is for a speed of zero. Separately, the location tracker used for a widget update should not stay held once that update is done.

In ForecastWidgetProvider the wind row is hidden only when dataSnapshot.content.level equals 0. The -999 used for a missing speed is not zero, so the row stays visible and shows that value. The list widget's WidgetRemoteViewsFactory has the same check, and its comment even says -999 is still shown. I'll hide the row for both 0 and -999 in both places so the two widgets behave the same. I'm not switching to a "level <= 0" check, because only these two values are known and a broader check could hide real readings. In the factory I'll also make the lookup test forecasts.containsKey(favorite.position). Right now it bounds-checks the list position but fetches by the favorite's own position, and the two can disagree.

At the end of the update, the provider will call locationProvider.disconnect(). Each broadcast gets its own provider and tracker, so the tracker can be released once it has served that update. The test should set Linz's snapshot level to -999 and then assert that its wind view is GONE.